On the home tab, a pull-to-refresh clears and refills the new-course list and the hot list from the background network thread while the adapters may still be reading them on the main thread. This can cause crashes or glitches mid-scroll. The shown rows should only ever change on the main thread.

The paged load calls getNewMouth(nowTab, page) off the main thread. When page == 1 it clears mList right there, and only after that does it switch into uiThread to append rows and toggle the footer. The hot-list load does the same: it calls mHotList.clear() and addAll(data) in the background, and then only notifyDataSetChanged runs in uiThread. So for a stretch, the RecyclerView adapters hold a list whose contents changed without being notified. A layout or scroll in that window can read the wrong count or throw an inconsistency error.

The fix is to move the clear and the clear-plus-addAll inside the existing uiThread blocks, so each mutation sits right next to its notify on the main thread. The network fetch stays in the background. I don't want a copy-on-write list or a lock, because the adapter contract needs the mutation and the notification on the same thread anyway. I also need to check that page-one loads still replace the rows and later pages still append. A test should snapshot mList and mHotList, trigger a refresh, wait without running the main looper, and assert the rows are untouched. It should then confirm that the refreshed list eventually shows the new data.